The take-picture screen keeps its flow in the activity, and its view contract does not describe what a presenter would need to drive it: entering fullscreen, attaching the camera preview, opening the gallery, asking for storage permission, handling a permanently denied permission, and setting the header per picture. The contract also carries loading and error callbacks the flow no longer uses. The screen should be driven by a presenter through a small, accurate contract, so the picture-by-picture flow and its permission and gallery paths can be tested with a mocked view.

Today TakePictureView extends BasePresenter.View2, MessageView and LoadingView. Beyond that it declares showSaveProgress, hideGallery, showCamera, displayImageWithCallback and showError. The new presenter never calls those, and it needs calls the contract lacks. The presenter walks the pictures one by one, sets each header from a translation key, and hands shots or gallery images to the confirm screen. So I am shaping the interface around what the presenter calls, not around what the activity happens to do.

I drop LoadingView and the unused methods. I add enterFullscreen, addCameraPreview, openImageGallery, requestStoragePermission, and setHeaderText taking the header key. I rename displayImageWithCallback to processGalleryImage, since the gallery image goes to the callback for saving rather than just being shown. I declare hideLoading and showEmpty directly, but their doc comments describe permission handling: checking storage permission and asking the presenter to request it or load the gallery, and offering app settings once permission is denied for good. Those names are unclear for that role. They probably stay because the activity already has them. Renaming them can come later.

The activity must implement the new methods and match the rename. Anything that still calls the removed methods, showError in particular, needs a look. Tests with a mocked view should pin down a few paths. The presenter should ask for permission or open the gallery depending on hasPermission. It should pass each picture's title to setHeaderText. A gallery error should return to capture. A camera error should go to showConfirmButton.